The end-of-level screen code is hard to follow because of its local variable names. The variable holding whichever banner is shown ("completed" or "failed") is called `temp`, which says nothing about what it is. Inside the star animation loop, a local float named `time` is the duration of each star's scale animation, but the same method also uses a `time` sprite for the time display. Readers can easily mix the two up. I want clear, non-clashing names here, and likewise for the oddly named camera bound local in the level-creation zoom code, with no change in behaviour.

Right now the method picks `completed` or `failed` into a final local named `temp`. It builds `entrarCompleted` from that object's position and medium width, and the panel's `entrar` modifier registers `entrarCompleted` on it once the panel arrives. The name `temp` hides the fact that this is the banner the player actually sees. Further down, the loop over the three stars declares `float time = 0.5f + i*0.4f` and passes it to each `ScaleModifier`. Earlier in the method, `time` is the sprite moved by `entrarTime` and touched inside the anonymous `onModifierFinished`. Java would reject a local redeclared in the same scope, so that `time` is probably a field, and the loop variable shadows it. Any later edit inside the loop that means the sprite would silently get the float.

I'm renaming `temp` to `banner` and the loop's `time` to `duracion`. Neither name exists in the method yet, and `duracion` matches the Spanish naming already used in this class (`tiempo`, `puntos`, `entrar`). I could instead qualify the sprite as `this.time` everywhere, but that leaves the ambiguity in place for the next reader. Renaming the short-lived locals is the smaller and clearer fix. `banner` stays `final` because the anonymous modifier subclass still captures it. In the zoom code, `mChaseCameramMinX` has a member-style prefix and a doubled letter for what is only a local, so it becomes `minX`. The logic stays the same: offset the camera center by the negated bound when it is below 0.

This is a pure rename, so nothing should change at runtime. The banner should still slide to 400 minus its medium width after the 0.6 s panel move. Collected stars should still scale from 20 to 2 over 0.5, 0.9 and 1.3 seconds. Zooming should still correct a negative min-X bound. A quick check of both completed and failed end screens, plus a zoom-out, should confirm this.